The test helper that scrolls to a piece of text and touches it only works when that text is already laid out in the view tree. A lazily filled list, such as a RecyclerView, does not create rows that are off screen, so the helper fails with "no shown" for an entry further down, like 地址管理 on the mine tab. It should scroll the way a finger does until the text appears, then touch it.

Right now scrollToTouchText idles the main looper, looks up the view with Screens.viewWithText and, if it finds one, calls requestRectangleOnScreen on it before touching. That covers a ScrollView, whose children all exist, but not a list that only binds the rows it can show. There the lookup returns null and the helper throws before any scrolling happens. The tests are moving to reach the address screen through MainActivity's mine tab instead of starting it directly, so the helper has to reach entries further down the page.

My plan is to loop. While the text is still missing, I drag the first shown view that can scroll further down (canScrollVertically(1)) and has a non-empty global visible rect, then idle and look again. The loop stops when nothing can scroll any more, and at that point the existing assertion still gives the "no shown" error. I use real MotionEvents sent through the root view, not scrollBy, so the list's own touch handling runs. The drag goes from near the bottom of the rect to near the top with spaced event times and a middle move. The comment on dragUp says the drag stops before the lift, and the reason is that a fling would overshoot the text. A test should show that an off-screen row in a list, such as 地址管理 or 新增地址, can be reached and touched.